The editor has several near-duplicate helper utilities: small list builders, two separate ways to check whether a lang value matches a language, and overlapping find/map helpers. The language toggle should rely on the shared, standard equivalents so each job is done one way and the helper code is easier to maintain.

In LanguageToggle, the check for whether the current element is in the target language reads the LANG attribute, parses it with NonEmptyString.parser and maps it through Fallback.languageMatcher(language), giving false when absent. ConfigPopupMenu does the same kind of comparison through Fallback.of, so two entry points exist for one idea. I am moving both onto one Fallback helper, orDefault. I need to confirm it compares the parsed value to the language exactly as languageMatcher did, probably plain equality, so the toggle's on/off state does not change. The orElse(false) fallback for a missing or empty attribute stays.

getRelatedAttributes builds its DIR and LANG list with AttributeList.of. The JDK's Arrays.asList does the same, and LanguageRemove, CellDialog, ListDialog and TransferSupport switch over too, so that helper can probably go. Arrays.asList returns a fixed-size list, so I should check that no caller of getRelatedAttributes adds to the result. A test should pin the toggle's state for a matching lang, a differing lang, and a missing or empty lang, and should check the related attributes are DIR then LANG.